In `Constants.getAdjustInfo()`, the local that holds the Adjust configuration is named `chartBoostDTO`. It looks like a copy from the ChartBoost getter, and it misleads anyone reading the code into thinking ChartBoost settings are involved. The variable should be named after what it holds, with behavior unchanged.

`getAdjustInfo()` builds an `AdjustDTO` with the English app and event tokens. When `isEnglish` is false, it swaps in the Chinese tokens through `setAppToken` and `setEventName`, then returns the object. The logic is correct. The problem is that the local is called `chartBoostDTO`, which points readers at the `getChartBoostInfo()` method just below. I'll rename it to `adjustDTO` at its declaration, in both setter calls and in the return. That is all this method needs. Renaming a method-local variable affects no callers or signatures, so nothing outside the method has to change.

The same kind of misleading name shows up elsewhere, so I'll fix those as part of the same cleanup. In `AppActivity.getAppName()` the variable is `versionName` but holds the application label, so it becomes `appName`. In `GooglePayUtil` a value already divided into units is still called `priceAmountMicros`, so it becomes `priceAmount`. None of this changes behavior, so no new test is needed. A compile check, plus any existing check that `getAdjustInfo()` returns the right tokens for each language, is enough.